When a player leaves the app with a message dialog open, on a device that saves the activity state before stopping it, the lobby gets stuck. It keeps trying to dismiss the same dialog and never finishes stopping. The lobby should stop cleanly in this case, leaving the dialog in place if needed, and the player should be back in the lobby when they return.

Today `dismissDialogs` in `GanymedeActivity` loops while a fragment tagged "dialog" exists. It casts the fragment to `BaseDialog`, dismisses it, logs any exception, looks up the tagged fragment again and executes pending transactions. The loop only ends when the lookup finds nothing, or when a persistent dialog breaks out. Once the state has been saved, a dismiss can fail or fail to take effect. Then the same fragment is still there under the tag, and the loop calls dismiss on it again and again. That is probably what freezes the stop on these devices.

I'll keep the loop but remember the fragment just dismissed. After the lookup and the pending transactions, if the tag still resolves to that same fragment and it is still added, I return. That dialog then stays shown, like the persistent case, and I'll say so in the comment. Catching one particular exception instead wouldn't cover a dismiss that quietly leaves the fragment in place. A fixed iteration cap would hide the problem rather than name it.

The test should log in, open a message dialog whose `dismiss` fails once it runs more than twice, and call `onSaveInstanceState` through the instrumentation. It then goes home, reopens, and asserts that the top activity is `VirtualLobby`. This pins down that there are no more than two dismissals and that the lobby comes back.